The measurement flow test has a few problems. Each test builds a main activity and never tears it down. It also switches off `MeasureContract.enabled` and never turns it back on, so state carries over between tests. A leftover debug hook redirects Robolectric logging to a file under /tmp and turns on app logging. The owner test covers only one simple measurement, then deletes it and expects the store to be empty. Please make each test clean up after itself and drop the debug hook. Also extend the owner scenario to check that repeated measurements are stored, computed, displayed and deleted correctly.

Right now the @Before method builds the MainActivity through a local ActivityController and selects the body test tab. It sets `MeasureContract.enabled = false` and looks up an InspectionPrepFragment by tag into a `prep` field. That field is never used in the test bodies that I can see. The setup also points `ShadowLog.stream` at a PrintStream on /tmp/fix6log.txt and flips `AppLog.enabled`. That was clearly a debugging aid, and it has no place in a committed test because it writes outside the sandbox on every run.

The bigger issue is teardown. Nothing destroys the activity, so the tabs' broadcast receivers stay registered on the process-wide LocalBroadcastManager. `MeasureContract.enabled` also stays false. A later test could then get broadcasts from a dead activity, or run with measurements disabled. To fix this I keep the controller as a field and add an @After method that calls pause, stop and destroy on it, then sets `MeasureContract.enabled` back to true. Destroying through the controller is better than calling finish on the activity, because it drives the lifecycle callbacks that unregister receivers when the views go. A comment there will explain why the teardown matters. The `prep` field and its lookup go, along with the InspectionPrepFragment import.

For the owner scenario, I want two simple measurements, not one. The first uses the baseline impedance. I check that its mode is SIMPLE, that BMR comes out near fat-free mass times 21.6 plus 370 within 1, and that fat-free plus fat mass adds up to the 60 kg weight within 0.2. The second uses resistance scaled by 0.85 through the existing `times` helper. Lower impedance should mean more water and more lean mass. I assert that both fat-free mass and total body water go up, and that the store now holds two reports. Only the second intent is opened in ReportActivity. There I check that the BMR text view shows the second report's BMR formatted with "%.0f". That string probably depends on the default locale, which should be fine in Robolectric.

Deleting from the report screen should then remove only the second report. The old assertion expected null from `ReportStore.getReports`, which only works with a single report. Now I assert one report remains and that its report number matches the first report's. This catches a delete that removes the wrong entry, or removes everything. The method name becomes plural to match.

Since both tests read the started activity's intent and pull the report from the extra, I'll add two small helpers. One checks that the next started activity is ReportActivity and returns its intent. The other casts the serialized report extra. The guest test should use them too, which also adds the missing component check there.

Last, I'll tidy the fully qualified names in `dialogMessage`, `confirm` and the guest test by importing Dialog, DatePickerDialog, DialogInterface, the support AlertDialog, EditText, TextView and RoboMenuItem. The framework AlertDialog stays fully qualified in `confirm`, since its simple name would clash with the support one.